The per-point parsing loop in XMLImport, which reads series data from XML point elements, is hard to follow. Its local variables have names like v, dia, dia2, auxdia, markx, colx and mcol, which say nothing about what they hold. A reader cannot easily tell which attribute supplies the main value, which supplies the secondary value, which holds the label and which holds the colour. That makes the code risky to maintain or debug. The wanted result is the same import behaviour, with variables named for what they represent so the logic reads plainly.

The code handles a series whose points come from XML nodes. It first works out which attribute holds the mandatory value. It takes the mandatory value list's valueSource. If that is empty, it falls back to getDataMember(), and if that is also empty, to the value list's name. The result goes into a local called v. Then, for each point, it reads the optional "text" attribute into markx, using auxdia as a temporary. It reads the optional "color" attribute into colx and converts it into mcol with Color.fromCode, defaulting to Color.EMPTY. It fills tempValue for each extra value list from index 2 upward, reusing dia for each looked-up attribute. Finally it adds the point according to whether the mandatory attribute (dia) and the secondary attribute (dia2) are present.

There is no functional defect here. The problem is that the names hide the meaning. dia serves twice, first for extra value-list attributes and then for the mandatory attribute. The names v and markx say nothing, and a reader has to trace each use to learn its role. sSecondaryField already follows a descriptive convention, so the mandatory field name should match: I'll call it sMandatoryField. The attribute nodes become valueAttr, secondaryAttr, textAttr and colorAttr. The label string becomes label and the colour becomes pointColor.

I considered splitting valueAttr into two variables, one for the extra-list loop and one for the mandatory lookup. But the task is a pure rename. Keeping the one shared variable, declared before the loop as it is now, keeps behaviour and structure the same. Its new name fits both uses, because each is a value attribute. I also keep every call exactly as it is. That covers the three add overloads with their argument order, the Double.parseDouble calls, and the null checks that choose between addNull, add(secondary, 0.0, label), add(value, label, color) and add(secondary, value, label, color). A rename must not change behaviour.

The edge cases stay the same because the logic is untouched. A point with neither attribute gives a null point. A point with only the secondary attribute gets 0.0 as its second value and uses the label but not the colour. The mandatory-only and both-present cases pass the colour through. A malformed number still throws from parseDouble as before.

The renamed variables are all method locals, so nothing outside this block should need to change. I still need to check that none of the new names clashes with a field or another local already in that method scope. label and pointColor are the most likely to clash. If one shadowed a field, it would compile but could confuse readers.

For tests, the existing import behaviour should be pinned before and after. Four cases matter: an XML point with only the mandatory attribute plus text and color, one with only the secondary attribute, one with both, and one with neither. The test should also cover an extra value list's attribute landing in tempValue. It should check the mandatory-field fallback from valueSource to getDataMember() to the value list name. Those results must be identical, which confirms the rename changed nothing.